The worker that downloads a cloud-messaging attachment image calls OkHttp and Glide through single-letter method names like g, c, a, d, e and j, so a reader cannot tell what it does. It should use the libraries' real, readable API calls with unchanged behaviour, as other Glide call sites elsewhere are getting the same treatment.

Right now the attachment fetch builds a request with .g(attachment).c(), runs it with client.a(request).d(), and checks response.e() and response.f. It reads the payload through response.i.b(), then decodes with Glide.c(context).c(context).j(). These are the named url/get, newCall/execute, isSuccessful/code, body().bytes() and get/getRequestManagerRetriever/get/asBitmap calls, written under unclear short names. I'll swap in the readable names one for one so the flow stays the same: the IOException still carries the status code, the response is closed early and nulled so finally skips it, and decoding still targets 512x512.

I'm leaving .m0(payload) and .q0(512, 512) as they are, because I haven't confirmed their readable counterparts in this file. ProcessorWrapper also keeps i0 and the like. The same Glide rewrite is going into AdMobUtils, ResultDraw, WAStickerIndexingService and ConstructorModel, so the Glide entry point now reads identically everywhere. The useful checks are that the file compiles against the real library signatures and that a non-2xx response still throws with its code.